Analytics calls for the transfer, KYC, login and order flows are currently split between the app module's own EventTracker helper and the KycEventTracker in the shared base feature module. We want a single tracker to own these events, so that event names and properties are defined in one place and can be reused by other modules. Call sites such as the login screen should report the same events as before, only through the shared tracker.

Today LoginActivity reports login outcomes through EventTracker.trackLoginResult. onVerifyCodeFailed reports a failure, and onLoginSuccess reports a success before it hides the verify view. It passes the fromSettings flag, the phone number and the area code. When an area is picked it calls EventTracker.trackAreaSelected with the phone field's current code and the chosen area code. These helpers live in the plus module's util package. The base feature module already has KycEventTracker, which holds the ad and click events and is growing page start/end and KYC events, so keeping two trackers means two places to edit per event.

I am moving call sites over to KycEventTracker instead of having EventTracker forward to it. A forwarding layer would keep the duplication the work is meant to remove. In this file the swap is mechanical. The import changes, and the three calls become logLoginResult and logAreaSelected with the same arguments in the same order. The success call stays before verifyCodeView.hide() so it still runs ahead of finishing. I still need to check that KycEventTracker really provides logLoginResult and logAreaSelected with matching signatures, and that they keep the old event names and property keys so dashboards don't break.

Other call sites across the app change alongside this one. Examples are the cancel-transfer, guide, web, history-order, transfer and payee-KYC screens. After that, EventTracker can probably be deleted once nothing references it. A test, or a manual check of the analytics stream, should confirm that a failed and a successful login each emit one result event with the same success flag and parameters as before. It should also confirm that selecting an area still emits the old and new codes.